The fullscreen dialog and ad overlay code is harder to read than it should be. The ad countdown ring drawing uses a cryptic two-letter name for the stroke width. The close handler holds the reported ad id in a terse variable. The API-level check for display cutouts spells out the fully qualified Build class while the rest of the file reads cleanly. I want these spots tidied so the names say what they mean and the style is consistent, with no change in behaviour. That makes future edits to the ad flow less error-prone.

Three spots read poorly. In FullscreenDialogWindowConfig the cutout check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P with full package qualification. In AdIframeOverlay the countdown ring's Canvas stores 3.dp.toPx() in a value named sw. That value feeds the arc inset, the topLeft offset and the Stroke width. In handleIframeClose the ad id read from currentAdId is held in aid, which is unclear at a glance, and it is passed to SimulaApiClient.fetchAdForMinigame.

The fix is renaming and shortening only. sw becomes strokeWidth, which also matches the comment above it explaining why the arc is inset by half the stroke. aid becomes adId, which matches currentAdId and the fetch function's purpose. The SDK check uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES.P. I keep android.view.WindowManager.LayoutParams fully qualified for now, because the task is about the Build check. Broadening the import cleanup would widen the change without a clear gain.

The one thing that can break is the Build shortening. It needs android.os.Build to be imported in this file, and no other Build symbol may be in scope. I still need to check the imports. If Build is not already imported, I add the import, and I confirm nothing else named Build, such as a local or compose class, would shadow it. The renames are local vals inside a Canvas lambda and an if block. I check that strokeWidth does not clash with any name already visible there, and I find nothing that would be captured differently. The null check on adId keeps the smart cast for the fetch call, just as it worked with aid.

No behaviour should change. The ring still insets by half the stroke and draws the same arc. The ad fetch still runs only when adFetched is false and an id exists, and the cutout mode is still set only on API 28 and above. A build is the main check. If tests cover handleIframeClose, they should still show that a non-null currentAdId triggers a fetch with that same id, and that a null id fetches nothing.